Every Robolectric test that opens a camera screen has to remember to mark the activity's context as tied to a display. If it forgets, the camera's frame cropping finds no screen bounds. Some tests call a shared helper, and one sets the field by hand. Starting the SDK in tests should give such an activity every time, so that tests no longer carry this step themselves.

Right now `startSdk` builds `BiometryActivity` and calls `setup()`. The activity's base context then has no display. The camera tests work around this in two ways. `PassportCameraTest` and `DocumentCameraTest` chain the public `tieToScreen()` extension onto the started activity. `RecognitionScreensTest` sets `mContextType` to `CONTEXT_TYPE_ACTIVITY` itself through `ReflectionHelpers`. Any new test that reaches a camera screen, for example the wider screen list in `StatusNavigationTest`, would have to repeat the step. The cause is one fact about Robolectric's context, so the fix belongs where the activity is created.

I'm moving the reflection into the `startSdk` file as a private `Activity.tieToScreen()` and applying it inside `startSdk` right after `setup()`. That way every caller gets it. In this test file I drop the `tieToScreen` import and the chained call. The other callers lose theirs too, and `RecognitionScreensTest` loses its manual block and the `ReflectionHelpers` import. Its own `start` helper probably goes through `startSdk`, but I still need to confirm that. The existing camera tests should still reach the passport and document camera screens with no explicit marking.